Screen-density conversions (dp to pixels) in the consult list adapter and in other views go through the library's DensityUtil. We want every caller to use the app's DisplayUtils helper so that unit conversion lives in one place. The margins and paddings on screen must stay as they are.

In ConsultAdapter, when a question item needs its content repositioned, I build LinearLayout params whose margins come from DensityUtil.dip2px: 7dp on top, 15dp on the left and right, and 0 at the bottom. The same DensityUtil calls appear across the app. Some are under readable names such as dip2px and dpToPx. ImageGridAdapter uses unclear ones, DensityUtil.a(context) for the screen width and DensityUtil.a(context, dp). Having two helper classes, one of them with cryptic method names, is why I want a single one.

In this file the fix is to swap the import for app.util.DisplayUtils and call DisplayUtils.dip2px with the same 7 and 15. It has to be a drop-in replacement so the pixel values don't move. I still need to confirm that DisplayUtils.dip2px rounds the same way the old helper did. The other callers get the same swap: POIDetailPagerFragment, CouponAdapter, ImageGridAdapter, ShopActListAdapter, WeekendAdapter and ViewUtil. A check should confirm the question margins come out identical at a few screen densities.